The coroutine lambdas in the chat room package import Kotlin runtime and coroutine types under short, unclear package names like Ee.Unit, Ie.Continuation, ff.CoroutineScope and app.flow2.J0_2. They also check the resume result through an unrelated gacha screen helper. The lambda that hides the auto-play bottom sheet should use the standard Kotlin and kotlinx.coroutines types, so the code reads and builds like ordinary Kotlin coroutine code.

StatePublishLambda's invokeSuspend calls GachaScreensKt.throwIfFailed on $result and then reads sharedPostStateFlow as a J0_2. After that it retries a compare-and-set until a hidden copy of the current AutoPlayBottomSheetState is stored. Judging by how they are used, J0_2 is probably MutableStateFlow and throwIfFailed is probably ResultKt.throwOnFailure, but the names hide that. The gacha helper also pulls a UI screen file into a view model coroutine for no reason. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope and MutableStateFlow, and calling ResultKt.throwOnFailure. I am not adding a local alias, because that would keep the indirection in place.

The sibling lambdas in app.chat3 need the same edit so they compile against the same types. Some of them also use a different set of short names, such as Continuation2, which have to become Continuation in their constructors, create signatures and invoke casts. The field declaration of sharedPostStateFlow on the view model must actually be a MutableStateFlow. That still needs a look, or the assignment will not compile. A test should check that running the lambda sets the bottom sheet state to hidden and leaves its content unchanged.